The folder top bar still draws on a generic state-callback class and a card-content class that live in loose top-level packages with names that say little about their purpose. These helpers should live in the app's own packages under names that describe what they do, so that the top bar code is easier to follow. What the top bar shows and how its toggle and card behave should stay the same.

Today `FolderTopBarContent` remembers its toggle callback in the composer slot. When `composerImpl.K()` returns `L.l_2.h`, it builds `new StateAction(mutableState, 5)`, stores it with `g0`, and reuses it on later passes, so the callback stays bound to the first `mutableState`. The bordered, rounded card body is passed to `d2.c_2.j0` under key 1001230531 as `new CardContent((d0.n_2) captured, 0)`. Both classes come from the generic `actions` and `components` packages. The other call sites moving at the same time, such as `RefStateAction` becoming `MultiCallback` and the continuation becoming `DiscRotationTask`, all point the same way: callbacks go under `app.ui.callbacks`, and feature code gets feature-named packages.

I will point the imports at `app.ui.callbacks.StateResetAction` and `app.placeholder.PlaceholderCard`. I will keep variant 5, variant 0, the composable key and the C3.a flags exactly as they are. I will also reword the comment so it names the new class. The cast changes from `d0.n_2` to `state.PlaceholderState`. That type is probably the same holder under a clearer name, but I still need to confirm that whatever `captured` holds really is that type, or the cast will fail at runtime. I am not keeping the old classes as aliases, because that would leave two names for one thing. A test should check that the toggle callback is created once and stays bound to the first state across recompositions, and that the card still renders its placeholder content.